The helper that opens the VIP purchase screen is called MediaPreviewHelper. It has nothing to do with media previews, so anyone reading the "vip" menu case in the personal page or the settings dialog is misled. The class should have a name that says it opens VIP purchase, with no change in behaviour.

MediaPreviewHelper holds one static method, openVipPurchase(Context). It builds an Intent for VipActivityK2 and starts it. Its class comment even says it opens the VIP screen. The name probably comes from an earlier role the class no longer has, and it sits next to PhotoPreviewLauncher in imports, which makes the confusion worse. I could add a correctly named wrapper and leave the old class in place, but that keeps two names for one thing. A plain rename to VipLauncher, leaving the method name and signature as they are, is the smaller and cleaner fix.

Callers must follow the rename. In PersonalFragmentK2 that means the import and the "vip" case that passes getActivity(). In SystemSettingItemActivity it means the "开通VIP" positive button that passes getContext(). Any other references across the project still need a search, including any reflection or proguard rules naming the class. A test should check that both entry points still start VipActivityK2.